The firmware image lookup orders candidate IMG_[version] files as plain text, so "10.0.0" sorts before "9.0.0". A device on 8.0.0 offered IMG_9.0.0.BIN and IMG_10.0.0.BIN should get the 9.0.0 image. Versions need to be ordered by their numeric parts.

Once a device version string is present, the lookup collects the IMG_[version].[extension] files into a default TreeMap keyed by version string. Its own comment admits the keys sort as strings. Whatever walks that map afterwards probably takes the first eligible entry, so "10.0.0" comes ahead of "9.0.0" and a device on 8.0.0 could be sent 10.0.0 instead of the next step up. I'd rather give the TreeMap a comparator than change how the map is walked. That keeps the selection logic untouched and fixes only the ordering. The comparator uses the class's existing version comparison with its arguments swapped. I still need to check that helper's sign convention so the resulting direction matches what the selection loop expects.

A TreeMap treats keys that compare equal as the same key and keeps only one. Two different strings with numerically equal versions would then overwrite each other, so on a tie I fall back to a.compareTo(b) to keep both entries. I'll also update the comment to describe numeric ordering. The test should put IMG_9.0.0.BIN and IMG_10.0.0.BIN in one directory, ask for a device on 8.0.0, and expect the 9.0.0 file. Plain string ordering gets that case wrong.